The EditActivity code has small bits of clutter that make it harder to read and easy to get wrong. There are redundant parentheses in the crop-only check and a temporary variable used only once before finishing a save. The view lookups cast through View instead of asking for the real type, and the drag listener has an unused local. The sticker alpha slider also divides by a literal 100 even though its maximum is set from maxProgress, so the two can drift apart. I want this tidied with no change in behaviour for users.

In EditActivity, the crop-only branch wraps MediaStore.EXTRA_OUTPUT in an extra pair of parentheses inside containsKey. The save path stores file.absolutePath in a local and passes it to finishAfterSave on the next line. onCreate and setupSeekBar call findViewById with a View type argument and then cast to RelativeLayout, ImageView or SeekBar. DragListener.onDrag reads event.action into a local called action that is probably never used afterwards. I should confirm that before deleting it. None of this is a bug, but it is noise in a file that already does a lot.

The one spot that matters is the alpha seek bar. setupSeekBar sets alphaSeekBar max and progress to maxProgress, but onProgressChanged divides progress by the literal 100. The comment says progress runs from 0 to 100, so maxProgress is probably 100 now, and the result is the same today. If someone changes maxProgress, though, alpha would leave the 0 to 1 range or never reach full opacity. Dividing by maxProgress ties the mapping to the slider's actual range, so full progress always gives alpha 1. progress.toFloat() keeps the division in floating point, which is what matters for the result.

For the lookups, I use the generic form findViewById<RelativeLayout>, findViewById<ImageView> and findViewById<SeekBar>, not a plain `as` cast on an untyped result. That keeps the type at the call site and drops the double cast. The view IDs stay the same, so a wrong layout type would still fail at the lookup, as before. Inlining the absolute path changes nothing, because finishAfterSave still runs after setResult and before out2.close(), in the same order. The crop-only condition keeps its == true check on the nullable extras.

No other code needs to change. A test for the slider should check that progress equal to maxProgress gives an alpha of exactly 1 and that zero gives 0. Crop-only mode with EXTRA_OUTPUT should still write to the caller's URI. The delete drop target and seek bar should still bind to the same views.